The DTypeDao implementation and its interface are hard to read. Results of the count queries sit in a variable called `obj` that says nothing about what it holds. `getTypeById` declares a list it never uses and makes a cast the generic Hibernate template doesn't need. The interface's parameters have placeholder names like `paramDtype` and `paramInt`. I want this code cleaned up so the names say what they mean and the clutter is gone. Behaviour must not change.

In `isDType` and `getDTypeList`, the result of `getHibernateTemplate().execute(...)` goes into a variable named `obj`. In both places the callback runs a query whose result is a count. `isDType` casts it to `BigInteger` and returns false when it is zero. `getDTypeList` parses it into `totalCount` when it is non-null. Calling the variable `count` makes that plain at the point of use. I'm only renaming the local, so the `BigInteger` cast, the null check and the `Integer.parseInt(count.toString())` logic stay exactly as they are.

In `getTypeById` the local `List<Dtype> list` is declared and never used, so it can go. `getHibernateTemplate().get(Dtype.class, id)` is already typed by the class argument, so the `(Dtype)` cast adds nothing and can be dropped. The try/catch that logs and returns null stays as it is. I'm not going to tidy the preliminary `new Dtype()` with `setDtypeId` here, even though its result gets overwritten, because that is outside this small cleanup.

The `DTypeDao` interface still uses the placeholder parameter names `paramDtype` and `paramInt`. I'll rename them to `dtype` and `id` so they match the implementation. Parameter names aren't part of a Java method signature, so callers and any other implementers are unaffected. None of this should change behaviour, so no new test is needed. The existing DAO behaviour (zero count means false, a null count means a total of zero, and an exception in `getTypeById` returns null) should still hold after the edit.